When the game is paused and resumed during a battle, the map renders again but leaves GL buffer objects behind. Its dispose path does not release every buffer it creates. Pausing and resuming should leave the live buffer count unchanged, and a test should be able to check this.

The headless test GL is a proxy that does almost nothing. It keeps the width and pixels of the last texture upload and reports success for every shader compile and link status query. It ignores glGenBuffers and glDeleteBuffers, so a test cannot tell whether a screen releases the buffers it allocated. In MapRenderer's dispose path, fogBuffer and enemyBuffer are never disposed, while the meshes, fogIndexBuffer and colorBuffer are. A pause and resume that rebuilds the GL resources probably leaks those two buffers each time. I'll add a static buffers counter to Headless. It goes up by the count argument on glGenBuffers and down on glDeleteBuffers, and it stays net, not per-handle, because the tests only care about balance.

Since the counter only gives a net total, it could hide mismatched handles. That's acceptable here. The counter is static and is never reset, so a test has to compare a before value with an after value and must not assert an absolute number. In MapRenderer I'll dispose fogBuffer and enemyBuffer next to the other buffers. The FlowTest case should start a battle, record Headless.buffers, pause, resume and render one frame. It should then check that the same map screen is still active and that the count is unchanged.